The camera sign-in screen builds its own copy of the workerSignIn request: the method name, timestamp, device brand and model, the is_off flag and the Gson-serialized sign-in list. The same packet is also built separately in InputNumActivity for batches of kept sign-ins. The two copies can drift apart. The camera screen's request should come from one shared definition while keeping the same contents and its is_off value of 0.

Right now CameraActivity wraps the single SingInEntity in a new ArrayList and serializes it with Gson. It then fills a JSONObject with method "workerSignIn", singdatetime from System.currentTimeMillis(), dev_brand from Build.BRAND, dev_type from Build.MODEL, is_off 0 and the singinList string, and puts that object under "json" in a KParams. InputNumActivity builds the same object for its queued batch; the only difference is is_off 1. I want one package-private static helper in InputNumActivity that takes the list and the is_off value and returns the KParams. CameraActivity then calls it with Collections.singletonList(singInEntity) and 0. A singleton list is enough because the helper only serializes the list. Gson should produce the same array JSON for it as for an ArrayList, but that is worth checking. The JSONException is still caught and printed inside the helper, so the failure behaviour stays as it is.

After the switch, CameraActivity's ArrayList and Gson imports are unused. I drop them and bring in Collections. The JSONObject and JSONException imports stay, because the response handling probably still uses them. A test should check that, for both callers, the packet under "json" has the same keys as before, with is_off 0 from the camera path and 1 from the batch path, and a singinList equal to the Gson array of the given entities.